Changing a wallet's password can lose the wallet. If saving the new wallet record fails, for example when there is no network, the old record is already deleted. The wallet should survive a failed save, stay unlockable, and the user should be told the change failed.

Right now ModifyWalletPwdAty deletes the wallet's database record with deleteRecord first. Then it removes the keystore, writes a new one with the new password, and inserts a fresh record through createOneWallet. If that insertion never finishes its callback, probably because it depends on connectivity, or if anything throws, nothing is left in the database. The catch block only prints the stack trace, so the user sees nothing.

I'll move deleteRecord into the createOneWallet success callback. Simply delaying the delete isn't enough, though. By that point the keystore has already been rewritten with the new password, and the old record would still carry the old one. So right after createWallet I'll call modifyWalletPWd(walletid, newpwd) on the existing row. This keeps the row consistent with the keystore whatever happens to the insert. I'll also show a failure toast in the catch block.

The test imports a wallet, turns off the active network, and runs the change. It then checks that exactly one row remains and that exporting the private key with that row's stored password and keystore path still gives the original key.